Swiping between pages in the feedback screen does not keep the top and bottom tab bars in step. The highlighted tabs should follow the page the user lands on, so the screen always shows which section is open.

FeedbackActivity has two private helpers that handle tab highlighting. updateTopTabs resets all three top tabs to their unpressed left/mid/right drawables with black text, then marks the tab at the given index. updateTabs clears the activated state of feedbackTab, feedbackHistoryTab and offlineManagerTab, then activates the tab at the index. Both leave every tab unselected for an index outside 0..2. The page-change listener for the ViewPager is a separate class in the same package. It currently calls methods whose names are unclear, updateTabState and showPage, so swiping probably never refreshes either bar.

I will make the listener's onPageSelected call updateTabs and then updateTopTabs with the page position. That means both helpers drop from private to package-private, which is the least visibility that works. I prefer this to adding a new wrapper method or moving the listener inside the activity. A test should check that selecting pages 0, 1 and 2 highlights exactly one matching tab in each bar.